Two tests in GrowthTest that add a growth value both set the record date the same way. Each clicks recordDateTv, finds the "pickerDialog" fragment, and confirms the material date picker on today. The steps are copied inline in both tests, and the second copy is written a little differently. The goal is for both tests to use one shared way of picking today's date. That keeps the tests shorter, keeps the two from drifting apart, and means a change to the picker only has to be fixed in one spot.

Right now the test that walks through adding a growth value sets the date inline. It clicks recordDateTv, calls idle(), looks up the fragment tagged "pickerDialog" as a DialogFragment, clicks the material confirm_button on its dialog, and calls idle() again. The validation test, the one that types "." into weight_et, repeats the same steps. The only difference is that the cast and the button lookup sit in one chained expression. Both copies do the same thing. They are simply duplicated, and any change to the picker's tag or button id would have to be made twice.

I'll add a small private helper on the test class that takes the AddModifyGrowthValueActivity and runs those exact steps. I'll give it a short doc comment that keeps the existing wording about the material picker being confirmed on today, and call it from both tests. A private function fits better than a JUnit rule or a shared base class, because only this one file needs it and the class already has private helpers such as the GrowthFragment.userEntries() extension. Taking the activity as a parameter, and not making it an extension, keeps the call sites easy to read.

Behaviour should not change. The helper keeps both idle() calls, so the dialog is shown before the lookup and the selection is settled before the test goes on. The assertions after it in the first test stay where they are: selectDate is not null and recordDateText matches dateTimeFormat. They now check what the helper did, so no new test is needed. Both existing tests should still pass as they are.